The hover shadow's enter animation only moves correctly the first time it runs. On later hovers, the view is driven toward the new target using the outer rectangle from the very first hover. The view then drifts or jumps to the wrong place instead of gliding onto the element under the pointer. Each enter animation should track the outer rectangle passed in for that hover, so the shadow lands on the current target every time. The caller's rectangle may still be moved along with the view, as it is today.

In `MultiShadowView`, the enter animation path creates `mEnterAnimator` lazily. Only when it is still null does it set the interpolator and a duration of 150 and attach an update listener. That listener captures `outerRect` through a final local, `rect2`. On each frame it takes the animated "positionX"/"positionY" values and subtracts `rect2`'s current center to get `dX`/`dY`. It then offsets `rect2`, and the view itself through `offsetLeftAndRight`/`offsetTopAndBottom`, by that delta. Because the listener is built only once, `rect2` is frozen to whatever Rect came in on the first call. Every later call passes a fresh `outerRect`, but the listener never sees it. Deltas are measured against the stale first rect, which the first run already moved. So the view is shifted by the wrong amount and ends up off target.

The simplest fix that keeps the reused animator is to hold the rect in a field, `mEnterOuterRect`. I assign it on every call, before the `mEnterAnimator == null` check, and have the listener read the field rather than a captured local. The field is always assigned before the animator can exist, so the listener never sees it null. Building a new animator and listener on every call would also work. The code clearly means to reuse one animator, though, and removing and re-adding listeners each time adds churn for no gain. The per-frame logic stays the same: the delta is still taken from the tracked rect's current center, and the caller's Rect is still mutated. I'm rewording the comment so it no longer names the old local.

One edge case is a new enter call arriving while the previous enter animation is still running. The field switches to the new rect right away, so any remaining frames of the old run would measure against the new rect. Whether that matters depends on how the animator is cancelled or restarted further down this method. I probably need a look at that before treating this as fully sorted. It is also worth checking whether any exit or other animator captures a rect the same way, but I'm leaving other paths alone here.

A test should call the enter path twice with two different outer rects and let each animation finish. After the second run, the view's offset and the second Rect's center should both match that run's target position. Neither should be computed relative to the first rect. The first run should behave the same as before.